The dialog widget's class is referred to everywhere by an opaque name, `f_2`, and its builder by `g_2`. That makes the dialog code, the tests and the Kotlin callers hard to read and search. Callers should be able to use the widget's real, descriptive class names.

BaseSimpleDialog imports `com.torviria.widget.dialog.f_2`, holds its `alertDialog` as that type, and exposes it through `getAlertDialog()`. The same unclear name is used in many places: the service field in FullScreenRecorderService, AutoDeleteDialog's superclass, SafetyComplianceManager (including `f_2.b(...)`), the cast in VivoListPreference, and several Robolectric tests. The class is in the widget package, so I am not changing its behaviour. I am only switching every reference to the descriptive names, `VDialog` for the dialog and `VDialogBuilder` for the builder that VivoListPreference constructs.

A local typealias or a wrapper class would hide the problem and leave two names in circulation, so a straight rename of every reference is cleaner. Method names like `d`, `b`, `o` and `l` stay as they are. I still need to grep the whole project for any remaining `f_2` or `g_2` import, cast or Kotlin nullable type.

Testing: the existing tests already cast `ShadowDialog.getLatestDialog()` to the dialog type and call `getAlertDialog()`. They should compile and pass unchanged apart from the type name, which shows the rename preserved behaviour.